Tables whose cells use rowspan get too few columns. When a cell from an earlier row extends down into later rows, those later rows list fewer cells. The sizing pass counts only each row's own cells, so the grid ends up narrower than the real table and the layout breaks. The column count should also include slots taken by rowspans from rows above, within the same section.

Today the first pass of TableGrid goes through thead, tbody and tfoot. For each row it sums the clamped colspans of that row's children and takes the maximum as columnCount. A row that sits under a rowspan from above has fewer children, yet visually it spans the same width. If that row is the widest one, for example when the upper row is narrow apart from the spanning cell, the count comes out too low. Later placement may then need more columns than were counted.

I'll keep a per-section array, `covered`, indexed by row position. For each cell I add its clamped colspan to the next rowSpan − 1 rows, stopping at the end of the section, and I start each row's size from its covered value. I'm counting per section because rowspan doesn't cross thead/tbody/tfoot boundaries. A rowspan of 0, a negative one or a missing one is treated as 1. That means rowspan="0" isn't treated as "to end of section". Rowspan isn't clamped, but the loop is bounded by the section's row count. I'm only counting, not placing cells exactly. That's enough for sizing, as long as rowspan slots aren't counted twice. A test should pin this down: a row with a rowspan-2 cell plus one cell, followed by a row with two cells, should give three columns, not two. A second test should check that a rowspan running past the last row doesn't throw.